Deleting a shipping address from the select-address list can remove the wrong row. If the list shifts while a delete request is still in flight, for example because another delete finishes first, the wrong row disappears. There is also no progress indicator while the request runs, and no message when it fails. The row the user tapped should be the one removed, and the user should see progress and any failure.

Today delAddress in the adapter builds a CustomProgressDialog but never shows it, and only dismisses it. It passes getData(position).getId() to del_shipping_address, and on success it calls delete(position) with the integer captured when the row was bound. If another delete finishes first, or the data changes in any way before the response arrives, that index points at a different row or lies beyond the end. The server has deleted one address while the list drops another. onError just dismisses the dialog silently.

My plan is to call progressDialog.show() before the request and to keep the ShippingAddress object itself rather than its index. On success I find its current position with a reference-equality scan over getCount()/getData(i) and delete only if it is still there (index >= 0). If it is gone, for example after a reload, I do nothing, which avoids an out-of-range delete. I compare by reference rather than by id because the adapter holds the very objects I captured. Reloading the list after each delete would also work, but it means an extra request, and the current flow is deliberately a local removal. I also add a "删除失败" toast in onError. A test should start two deletes, complete the later row first and then the earlier one, and check that both intended rows are gone and no other row is.